The game code is full of redundant casts. Casts such as `(WalkingEnemy)` and `(Bomb)` sit on elements taken from `entitiesManager` lists, and `(float)` wraps expressions that are probably already float, and there is an unused import. This adds noise and probably triggers IDE and lint warnings. The cleanup should leave behaviour unchanged.

In the blast-handling code of `CJActivity`, each bomb in range gets `setBombCollideHits()` through a `(Bomb)` cast on `entitiesManager.bombs.get(a)`. The enemy loop casts `entitiesManager.walkingEnemies.get(a)` to `WalkingEnemy`. `Bomb` has the same enemy cast. These casts only compile away cleanly if the lists are declared with generic element types, so I need to confirm that `bombs` holds `Bomb` and `walkingEnemies` holds `WalkingEnemy`. If either list is raw or typed to a supertype, dropping the cast breaks compilation. A successful build is effectively the test.

I'm deliberately doing nothing more than dropping the casts. I'm not rewriting the index loops as for-each loops, because the loop bodies may change the lists, and that would alter iteration behaviour. In the level loader, the `(float)` casts around `53 * CJGameConstants.X_FACTOR` only stay the same if the factor constants are float. If they are double, the constructor calls would no longer compile, so I'll check their types. The `RevoluteJointDef` import looks unused and can be removed once a search confirms nothing references it.